The helper classes around DeviceSettingActivity1 use parameter names that tell the reader nothing, such as paramEditText, paramArrayOfDrawable, paramMessage, arg0 and the unclear "este". Reading the watchers, handlers and listeners means mapping each one back to its field by hand. Rename these parameters to descriptive, conventional names across the helpers so the code reads cleanly. Behaviour must not change.

ClearIconTextWatcher takes the activity, the EditText and a Drawable array, and copies each into a field. Its afterTextChanged compares the text with activity.device.getDevice_desc(). When they match it sets the compound drawables with the right-hand slot null, and otherwise it restores drawables[2]. The two other TextWatcher callbacks are empty. Every non-int parameter carries a type-derived name like paramDeviceSettingActivity1 or paramEditable, so the constructor reads as noise. I will name the constructor parameters after the fields they fill (activity, editText, drawables) and keep the explicit this. assignments, since the names now shadow the fields. For the TextWatcher methods I will use s, which matches the Android interface's own documentation. The start, count, before and after parameters already have readable names and stay as they are.

This is a rename only. The null-description case still never matches, and the index-2 toggle is untouched. The same cleanup applies to the sibling classes: CompoundDrawablesHandler, VideoInvertCheckListener, DeviceSettingHandler, the touch listeners, NickTextWatcher and WifiStateReceiver. There, "este" becomes activity, paramMessage becomes msg, and arg0 becomes context. Since nothing observable changes, a compile plus the existing behaviour is the check. At most, a test can pin down that the right drawable disappears when the text equals the saved description and returns otherwise.